A grid cell click behavior reads whichever DataBlox the grid had at its first render. If the grid later gets a different DataBlox, for example a new data component bound to the view after the report is initialized, clicks keep reading the old one. The click event then reports stale tuple information, or nothing useful if that DataBlox was destroyed. Cell clicks should always read the DataBlox the grid holds at the moment of the click.

Right now the setup code that runs on the first render takes gridBlox.getDataBlox() and stores it in a dataBlox field. The GridCellClickEvent handler later calls dataBlox.getResultSet() to decide whether to add MDB cell and tuple information. The comment there already admits the problem: the reference is frozen. The grid itself is the stable object, since the handler sits on its BloxModel's grid controller. So I will keep the GridBlox in a field instead and ask it for getDataBlox() on each click. That also drops the DataBlox import. I will not re-capture the DataBlox on every render, because a data component could be bound between renders without the behavior being told. Resolving it when the click happens is simpler and always current. destroy() has to null the new field the same way it nulled the old one.

One edge case: if the grid has no DataBlox at click time, getDataBlox() probably returns null and the call would throw. That probably needs a look, but the old code had the same exposure whenever nothing had been captured. A test should build a GridBloxComponent host, destroy its original data component, attach the behavior and render, then add a second data component bound to the view and render again. A click on a row header should then fire an event whose RowTuple names the member from the new result set, for example [Region].[All].[West].